The correspondence repository is still called DocumentLoader2. That name says nothing about what the class does, and it reads like a leftover second copy of some document loader. Every consumer has to import and declare this opaque name. That includes the correspondence list and folder view models, the correspondence presenter, their Dagger factories and injectors, and the delete test. The class should carry a name that says it loads correspondence, so the code is easier to read and navigate. Behaviour must stay exactly the same.

Right now CorrespondenceListViewModel_Factory holds a Provider of DocumentLoader2 for the field it calls correspondenceRepositoryProvider. It takes that provider in its constructor and in create. Its newInstance method takes a DocumentLoader2 and passes it straight to the CorrespondenceListViewModel constructor along with a StaffLoader. The field and parameter names already say "correspondence repository", and only the type name is unclear. So the fix is a pure type rename, not a new abstraction. The variable names match the intent of CorrespondenceLoader, and adding an interface or wrapper would add indirection for no gain.

The rename has to reach every reference at once, or the build breaks. The class itself in app.repository needs it. So do the Kotlin view models CorrespondenceListViewModel and FolderViewModel, where the lateinit correspondenceRepository field in FolderViewModel changes type. The other places are FolderViewModel_MembersInjector, CorrespondencePresenter with CorrespondencePresenterFactory, and CorrespondenceDeleteTest, which constructs the loader directly. This factory's Javadoc mentions the old name, so I update it too.

These factory and injector classes may be regenerated by Dagger. If so, I still need to check that a clean build leaves no stale references. I should also search for any other binding or module that provides DocumentLoader2. Provider field names and method signatures stay the same apart from the type, so callers of create and newInstance only need the new import. The delete test is the behavioural check. It should still show the loading dialog after a confirmed delete on a folder with a stored document, which shows the renamed loader is wired the same way.